The chat screen's "more options" actions for sharing media and sharing contacts start their screens by a class-name string. This is the same loose style used elsewhere in the app. A renamed or missing screen only shows up at runtime, not at build time. These screens should be referenced directly so the build catches such mistakes.

In MessageFragment, the more-options handlers first close the options panel. They then build an Intent with setClassName, pointing at "com.elvalio.itelmobiledialer.ims.MediaDirectoryActivity" or "...ims.ShareMultipleContactInChatActivity", and pass extras such as "username" and "KEY_PHONE_NUMBER". The string form means the compiler never checks that these activities exist. ChatUtil's old comment describes that indirection as intentional: it let the class build without the chat screens. Now those screens are part of the build, so the indirection only hides breakage.

I will replace each string with the class literal, Intent(getActivity(), MediaDirectoryActivity.class) and Intent(getActivity(), ShareMultipleContactInChatActivity.class). The extras stay as they are. Both activities appear to live in the ims package, probably the same package as this fragment, but I still need to check whether imports are needed. ChatUtil, ChatLogManager and DashboardActivity get the same treatment, each with the imports it needs. The contact-sharing path is worth a Robolectric test. It should check that the started intent resolves to ShareMultipleContactInChatActivity and carries the phone number extra.